Protocol command codes are hard-coded as bare numbers across the client classes. The document view requests use 500 to create and 501 to close. This makes the wire protocol hard to read, audit and keep consistent. The codes should come from one shared, named definition, and the values sent on the wire must not change.

Right now KnoDocView assigns literal values to startbyte before writing it with writeChar: 501 in closeDocView and 500 in the create path. The comment there even refers to "Request 500". The other client classes do the same thing in different styles, with decimal ints, hex like 0x0321, and char escapes like '\u019a'. Nothing ties any of these to a name, so a reader can't tell which code means what, and a typo would go unnoticed. I'm moving every code into a single holder of named constants. Per-class constants would scatter the protocol again and make collisions between classes harder to spot.

For this file, the constants have to keep exactly 500 and 501, and they have to be usable where startbyte is assigned without a cast. I still need to check startbyte's declared type. The comment mentioning 500 can stay as a protocol note. A test should check that every constant equals the literal it replaces, so the bytes on the wire stay the same.